The checkmark that marks a selected application row has no accessible label. Screen reader users hear nothing about which entry is selected. It should announce a short localized "selected" description so that selection state can be perceived without seeing the screen.

Right now SelectedIcon draws Icons.Filled.Check with contentDescription set to null. That tells accessibility services the icon is purely decorative, so TalkBack skips it entirely. The check is the only signal of which row is chosen, though, so it carries real meaning. The fix is to give the Icon a description pulled through stringResource, so that it is translated along with the rest of the UI. I'd rather do that than hard-code English text. Setting a semantics modifier on the surrounding row might be cleaner in theory, but the row code still needs a look. Labelling the icon itself is the smallest change and keeps SelectedIcon self-contained.

This needs imports for stringResource and for the module's own R class, org.symevik.android.distributor.ui.R. A "selected" entry also has to exist in that module's strings resources, plus its translations if the project keeps them. I'm passing the string positionally as the second argument to Icon, which is contentDescription. A Compose UI test should assert that a node with content description "selected" exists when a row is selected, and that none exists otherwise.